Several public methods on TokenWriter use meaningless parameter names. The constructor and setLabel take "str", and writeArrayEnd and writeObjectEnd take "i". Anyone reading the signatures, IDE hints or generated docs cannot tell what to pass. The parameters should carry names that say what they hold, and behavior must not change.

TokenWriter's constructor and setLabel both assign their String argument straight to the label field. Because the argument is named "str", the signature says nothing about its role. writeArrayEnd and writeObjectEnd take a JsonGenerator plus an int called "i" and ignore it, writing only ']' or '}'. Calling that int "count" matches how these end callbacks probably receive the number of elements or members written. I'm inferring that, and it's worth checking against the JsonEmitter interface declaration so the name agrees with it.

This is a pure rename. Parameter names are not part of the Java method signature, so the JsonEmitter overrides still match, Serializable is unaffected, and no callers need to change. The only care needed is in the constructor and setLabel: once the parameter shares the field's name, "this.label = label" must keep the "this." qualifier, or the assignment would bind to itself. The @Hook annotations stay untouched. Probably no new test is needed. Existing tests, if any, should still show that the label is set and that the end methods emit the right bracket.